The search and video guide fragments use vague local and parameter names such as str, i, vt and mStr, so the code is harder to read and review. They should get descriptive names while runtime behaviour stays exactly the same.

In VideoGuideFragment, the view setup reads string 1439 from StringDecoder into a temporary called mStr, used once, and passes it with season_title to StringFormatUtil.format. The "m" prefix usually marks a field, so mStr misleads. In newInstance the fragment is held in a variable named vt, which says nothing. I plan to inline the single-use string straight into the format call and rename vt to fragment. That matches the naming now used in SearchResultFragment.newInstance and keeps the factory method easy to scan.

Argument order, bundle keys, and the values put into the Bundle stay as they are. The decoded text index and the format arguments don't change either. Nothing outside the method bodies is affected, and no public signature changes, so callers need no edits. This is a pure rename-and-inline, so no test should notice a difference. At most, a check that newInstance still sets SEASON_TITLE, MOVID, SOURCE, COVER and TYPE in the arguments would confirm nothing slipped during the rename.